The breakfast tab on the launcher goes stale or loses its search once any breakfast recipe is bookmarked. If I search, leave for another screen and come back, the list shows whatever matches the meal type instead of my search text. If I haven't searched, the list is left as it was, so a recipe I just unbookmarked on the favourites screen still shows as marked. Breakfast should behave like the other meal tabs on return: keep the search and show current bookmark marks. A completed purchase must also leave the breakfast rows in place.

In `OneFragment.onResume` the reload depends on two flags, `bookmarks` and `search`. With neither set it calls `refreshAdapter`. With both set it calls `parseFragArr(type)`, which filters by the meal type read from `SingeltonPattern`, not by what the user typed. With only `search` set it reruns the toolbar text. With only `bookmarks` set it does nothing. `bookmarks` becomes true as soon as a loaded list holds a bookmarked recipe, and nothing in the class resets it. So after the first heart, coming back either replaces the search with a meal-type filter or skips the reload entirely, which leaves old "dislike" marks on screen. The fix is to drop `bookmarks` from the decision. Without a search, `refreshAdapter` runs. With one, `parseFragArr` gets the current text from `searchVieww`. I'll keep the field, since it is still set while loading, and rewrite its comment to say only that.

There is a second problem in `onCreateView`. A `final` local `mixedITems` shadows the field assigned just before it, and the adapter and click listener use the local list. Anything that works on the field, such as `onProductPurchased`, probably rebuilds a list the adapter never sees. Simply clearing the field could then empty or desync the visible rows. Removing the local makes the adapter and the callbacks share one list. I still need to check that every use of the local behaves the same with the field.

To test the return path I need to drive a real lifecycle round trip, so `Screens` should hand out the `ActivityController` rather than only the activity. I'll add a `launcher()` there and keep `launch()` as a thin wrapper. The test hearts a breakfast row, then on a fresh launcher searches "egg", pauses and resumes, and expects exactly "Spinach Omelette" then "Avocado Toast with Egg". A third launcher opens favourites, unbookmarks the first grid item, waits, returns, and expects the first breakfast item's fav to read "like". A further test calls `onProductPurchased` with "airfryer_220" and expects three breakfast rows.

Other tabs are being fixed at the same time. The snacks search for "hummus" should find "Hummus with Carrot Sticks", and clearing the search should restore three snacks. I'll extend the existing search test to cover that. The snacks filtering code still needs a look to confirm the cause there.